The constructor of Unterkompetenzbewertung names its parameters with a stray trailing "s" (ids, idbildungsberichts, deleteds and so on), so they do not match the fields and columns they fill. This makes the code harder to read and maintain. The parameters should carry the same names as the fields they set, and behaviour must not change.

Right now the constructor takes seven parameters: ids, idbildungsberichts, idunterkompetenzs, bewertungcts, bewertungbemerkungs, lastchanges and deleteds. It passes ids to super along with the table name "UNTERKOMPETENZBEWERTUNG" and copies the rest into the fields of the same name without the "s". The suffix has no meaning. It only makes a reader map each parameter to its field by eye. I want each parameter to have exactly its field's name, as in neighbouring classes like Untermodul, Unterkompetenz and ArivaBlock, which are getting the same cleanup.

Reusing the field names means a parameter now shadows its field. Every assignment therefore has to go through this., as in this.idbildungsbericht=idbildungsbericht. If I drop this. on even one line, the field silently stays at its default and the parameter just assigns to itself, so I will check each line carefully. The first parameter becomes id and still goes to super unchanged. Parameter names are not part of a Java signature, so callers and reflection-free code need no changes. A simple test should build an instance with distinct values and check that every getter returns what was passed in.